Our Robolectric screen tests press buttons and dialog controls by calling the click handler directly, so they "succeed" on views a real user could not press, for example ones that are disabled, hidden or not yet attached. Toast checks read whatever toast was shown most recently, which can be an old one from an earlier step or one not yet posted. Both weaken the end-to-end checks for the refund-card, credit and instalment screens. Every test should press controls the way a user would, fail clearly when that is impossible, and assert only on the toast that the action just produced.

Today the bind-refund-card test, like the credit and apply-stage tests, calls `performClick()` on `btn_bind_submit`, on dialog `btn_ok` buttons and on other controls. It then asserts on toasts through `ShadowToast.getTextOfLatestToast()`. `performClick()` runs the listener whether or not the view is enabled, visible or clickable, so a regression that disables the submit button or hides a dialog control would go unnoticed. The toast read takes no account of timing. In the validation test, three submits happen in a row. If a step shows its toast late, or shows none, the assertion compares against whatever was there before.

The project already has a `Waits` helper with `until` and `text`, and the tests lean on it for asynchronous steps such as waiting for `CommonNormalDialog`. I will put the interaction in the same place. A `Waits.tap(View)` should refuse a null, disabled, non-clickable or not-shown view with a clear failure, then click and let the main looper settle. A `Waits.toast()` should wait until a toast arrives after the last tap and return its text, probably built on `until` so it shares the timeout behaviour. I could instead add an enabled check before each `performClick()` in every test, but that copies the same guard everywhere and still leaves the toast timing open. One shared helper keeps the rule in a single place.

The toast helper has to tell a new toast apart from an old one. Tapping submit twice with different errors must give each assertion the message from its own tap, not a leftover. A tap that produces no toast should time out rather than return stale text. Dialog buttons need the same visibility check as activity views, since a dismissed dialog's buttons should not be tappable.

Other tests need the same treatment. The private `tap(int)` helper in the credit test should delegate to the new helper, and its bottom-sheet period items and contract button should use it too. The apply-stage test's favorable, charge-plan, agreement and submit taps need the same change. The `ShadowToast` imports then become unused and should go. The existing assertions should pass unchanged, which confirms the screens respond to real presses. The helper itself would ideally be pinned by a check that tapping a disabled view fails.